Two behaviours in the camera search and video screens need fixing and covering by a test. While the next page of search results loads, a tap on the loading footer at the bottom of the list is passed to the list's item click as if it were an event. And once a video has been prepared, its progress poll keeps running after the screen is paused, so it can hide a progress bar that should stay visible.

Today both search activities add the footer with the plain addFooterView(footerView), which makes it a selectable row. The item click handler then gets a position past the last event. In VideoActivity, onPrepared makes a new local Handler each time. It polls every 500 ms for the life of the activity and hides the progress bar once playback is not running. A pause never stops that poll, and each new prepare stacks another one. I'll add the footer as not selectable with addFooterView(footerView, null, false) rather than guarding positions inside the click handler. That way the adapter itself reports the footer as disabled. For the video, I'll turn the handler into a field. onPrepared clears its queued callbacks before it starts, and onPause clears them too. Resume prepares the stream again, which restarts the poll, so nothing needs keeping across a pause.

The test in SearchTest needs to pin both down. In the alarms flow, after three results arrive, I call onScroll with 0, 3, 3 and then onScrollStateChanged with state 0, which should add the footer. I then assert that the adapter reports position 3 as not enabled, and wait for loading to clear before the existing item click. In the video flow, I fire the shadow's OnPreparedListener with a MediaPlayer to start the poll, then pause. I set the progress bar visible, idle the main looper for a second, and assert it is still visible. A poll that outlived the pause would have hidden it by then.